The NIHU time-space CSV reader mishandles some valid or malformed files. These include a header with a trailing comma, a quoted value holding a blank line, and a file that ends inside an open quote. Such values should be kept intact and the broken last record reported with its line number, not silently accepted.

The reader probably treats an empty physical line as a record boundary or as something to skip, even when it sits inside a quoted field. That would break "para", blank line, "graph" into pieces and throw off the line count. A header ending in a comma yields an empty trailing column, and the data rows end the same way, so the column counts have to agree on that empty field rather than one side dropping it. A file that stops inside an open quote must not yield a record or be swallowed whole. It should fail with the existing "number of columns does not match the header" message.

I want the test to pin three things. First, exactly one record comes back. Second, its first event's data is the value with both newlines kept. Third, the fourth collected message names line 5, the physical line where the unterminated record starts, which is after the three-line quoted record. That checks line numbers still track physical lines across embedded newlines.